The auth token preference in LocationPref defaults to an empty string, so callers cannot tell "no token stored yet" apart from a stored empty value. It should be nullable and default to null, matching how userName is already modelled, so absence is explicit.

Right now authToken is declared as a StringPref and built through instance.stringPref("", "authToken", false), so reading it before anything is saved yields "". userName right beside it already uses nullableStringPref with a null default and is typed StringNullablePref. I want authToken to follow that same pattern rather than keep a sentinel empty string that every caller has to special-case. I'll create a dedicated tokenPref local, as userName does with namePref, instead of reusing the shared strPref variable, since the type changes. The key "authToken" and the delegate slot properties[6] stay as they are, so existing stored values should still load.

The field type changes, so every reader of LocationPref.authToken probably needs a look to handle null instead of checking for an empty string. A test should check that a fresh preference reads null, and that a saved token still reads back after the change.